Intent extra keys are written as string literals in every screen that sends or reads them. Examples are "trans_language", "selected_cate1" and "trans_word" here, and "menu_type" and the oddly cased "map_Y" elsewhere. A typo on either side silently gives the receiver null or a default value. The keys should be defined once and shared across the app, with the values each screen sends and receives left the same.

Right now the dictionary search screen builds its intent to WtkDicResultActivity by hand. Inside the validate() branch it puts mParamLangType, mParamCate1 through mParamCate3 and the trimmed mParamWord under literal keys. The result screen has to repeat those exact strings. Nothing ties the two together, so a mismatch only shows up at runtime. getStringExtra returns null, and getIntExtra falls back to its default, as WtkSearchListActivity's menu_type fallback of 100 shows. The "map_Y" versus "map_x" casing, which WtkSearchParamActivity has to warn about in a comment, shows how fragile this is.

I'm moving every key into the shared Constants class in the app package and referencing it from both sender and receiver. I'm not adding per-activity static keys, because the cate keys are shared across several screens. Each constant's value must equal the old literal byte for byte, including "map_Y", or any screen not yet converted will break. This file only needs the import and the five references. The rest of the code, including the trim before putExtra, stays as it is. WtkDicResultActivity's readers still need converting. A test should check that the constants match the old literal strings and that a round trip from search to result delivers the same language, categories and trimmed word.